The login cookie test builds its request URL by adding "wcm/mlfappcenter.do" straight onto the portal address, which leaves no separator. The configured portal is moving to a form with no trailing slash. The test's request to the app center endpoint should still reach the right path.

Right now the test appends "wcm/mlfappcenter.do" to BaseRepo.getPortal(). That is correct only while the portal string ends in a slash. The test run rewrites the config by swapping the 8090 server address for the run's port. That rewrite now matches the bare host and port, without a trailing slash, so the portal's shape comes from whatever the shipped config holds. The portal is probably expected to carry no trailing slash now. Joining without a separator would then glue the port straight onto "wcm" and produce a broken URL.

I'm adding the leading slash to the path in the test. I'm not trimming or normalizing inside getPortal, because other callers probably depend on its current form, and those still need a look. One edge case: if a portal value does end in a slash, we get a double slash, which servers usually tolerate but shouldn't be relied on. The test should check that the getCurrUserInfo POST reaches the endpoint with the login cookie attached.